The message screen crashes when a network request fails after the user has already left it. The failure callback in MessageP tries to show the error on a view that is gone. A late failure should be ignored quietly instead of crashing the app.

In MessageP, each of the four request callbacks handles onFail by calling mView.dismissDialog(msg) directly. The request is asynchronous, so the failure can arrive after the screen has been torn down. By then mView is probably cleared in BasePresenter's detach, though I still need to confirm that, and the call throws a NullPointerException. The same pattern appears in many other presenters, such as CityP, QAP, VipP and FindVideoP, so I am fixing them all the same way.

The smallest fix is to guard each onFail with a null check on mView before calling dismissDialog, and do nothing when the view is gone. Cancelling requests on detach would be cleaner, but it reaches into the network layer and into every caller. I should also check whether the success paths dereference mView without a guard. A test should detach the view, fire onFail, and assert that nothing throws. It should also check that dismissDialog is still called while the view is attached.